The gift list screen gets out of sync after paging. If I scroll through a few pages, then confirm a gift or come back from the pay or gift screens, the list reloads whatever page I was last on instead of starting fresh. The result is a partial or duplicated list. A load-more that comes back empty hides the whole list behind the no-data view, and the list never comes back even when data returns. A failed load-more also makes the next one skip a page. The list should reload cleanly from the first page and show the no-data view only when there is truly nothing to show.

Right now `pageNoIndex` is the only record of where paging stands. Both `onResume` and the success branch of the `ForGiftSureSign` call pass it straight to `myZhuanrangList`. So after a couple of load-mores, a refresh asks for page 3 or so and merges that into the list rather than rebuilding it. `onResume` also runs on the first start, and the initial load probably already happens during creation. That means the first show probably fires the request twice. I'll reset `pageNoIndex` to 1 in both refresh paths. I'll use a `resumedOnce` flag so the first `onResume` only marks itself and does not fetch. I still need to confirm that the creation path really does the initial load.

Resetting the index opens a race. A load-more for page N can still be in flight when the reset to 1 happens. If its response lands after the page-1 reload, it would append stale rows. In `onSuccess` I'll drop any response whose requested `page` is greater than the current `pageNoIndex`. Comparing against the `page` string the request was made with avoids adding any new tracking state. Cancelling the HTTP call would also work, but the helper's cancel support still needs a look, and the guard is simpler.

The empty check looks at `zengpinbean.getDataList()`. An empty last page therefore hides `smart` even though earlier rows are still loaded. Nothing ever sets `smart` back to visible, so once `CuiNoData` shows, it stays. I'll base the check on the accumulated `list` and add the else branch that restores `smart` and hides `CuiNoData`. In `onError`, the index has already been advanced by the load-more trigger, so a failure strands it one page ahead. I'll step it back, but only when the failed page is the current index and that index is above 1. A stale failure, or a failure on page 1, must not move it. Comments near `onResume` and the sign-success branch need to describe the reload from page 1.

A test should check several things. After loading pages 1 through 3 and resuming, only page 1 is requested and the list is rebuilt. The first resume triggers no request. A late page-3 response after a reset is ignored. An empty load-more keeps the list visible. A failed page-2 load leaves the next load-more asking for page 2 again.